In the Downloads screen, cutting a file and pasting it into the folder it already sits in (Internal → Download) should leave the file where it is with its contents intact, and the listing unchanged. Moving a file onto itself must never delete or empty it.

The Downloads view already supports cut via menucut, with a folder picker and click_ok to confirm. The risky case is a move whose destination folder is the source's own parent. A naive move that copies to the target and then deletes the source would remove the only copy when source and target are the same path. The same happens if the copy truncates the target before reading. I want a regression test that pins this down, whatever the move code does today, and I still need to check how that path is handled.

Using the existing helpers (downloads, press, menu, pickFolder, read, names) keeps the test consistent with its neighbours. It runs on the worker thread, then idles the main looper so the operation finishes. Then it checks two things. Download/a.txt must still read "ay". The listing must still be Docs, .hid, a.txt, so the file is neither gone nor duplicated under a renamed copy.